Attaching a new stik to an existing one sometimes goes wrong in two ways. First, the pair of connections created for a join does not refer to itself correctly: the new stik's connection records the wrong index for its own position, so linked lookups and health handling can hit the wrong connection. Second, when a theta stik is joined to a non-theta stik, several end and offset joins place the new stik at the wrong coordinates, and one end join records the wrong direction. Joins should produce consistent back-references and place each new stik exactly where its join point is.

In `connect`, each stik gets a `Connection` that records the partner stik, the partner's location, the index the partner connection will have in the partner's list, its own index in its owner's list, and the owner stik. The second call does this correctly: it passes `stiks[stik1].connections.size() - 1` for the partner entry just added, and `stiks[stik2].connections.size()` for its own index before its add. The first call gets the partner index right but passes `stiks[stik2].connections.size() - 1` as its own index. That is a position in the wrong list, off by one as well. It should be `stiks[stik1].connections.size()`. Java evaluates the arguments before `add` runs, so that value is the new entry's index.

The rest of the work is in the branch where `n` has theta and `stik2` does not. The comment's worked example says stik2 at (100, 300) with dir 38 puts n at (65, 83). That is an offset of 35 on one axis and 217 on the other. So an end join moves n by 35 or 217 on each axis. It is not "35 one way and 217 the other", and I am rewording the comment to say that. Checking each case against that rule turns up several slips. With dir 38 and both locations 203, y uses 35 but should use 217, to match the +217 on x. With dir 37 and both locations 203, x uses -35 but should be -217, to match +217 on y. With dir 37, location1 203 and location2 5, the values look swapped with the previous case: y should be -35, not -217. That join also hands `connect` direction 37, when it should be 40.

For offset joins, n is shifted by the location and by 51 or 231. With dir 39, location2 203 and an interior location1, x has the wrong sign and should be +231. With dir 40, location1 5 and an interior location2, y uses 231 where the 5-end case should use 51. The other branches follow the same pattern and already look consistent, so I'm leaving them alone instead of rewriting the table as a formula. Rewriting risks changing placements that are already right.

Edge cases are the boundary locations 5 and 203 against interior offsets. The conditions already separate these with `!= 5 && != 203`, and I'm not changing them. Other callers that read connection indices, and the mirrored non-theta-to-theta branch, probably need a look for the same kinds of mistakes.

A test should connect two stiks that already have different numbers of connections. It should then assert that each new connection's own index matches its real position, and that each partner index points back at the other connection. For placement, a test should build a non-theta stik at a known point such as (100, 300), then attach a theta stik through each corrected dir/location combination. It should assert the exact new x and y, and check the direction recorded on the new stik's connection.